The profile screen fragment already extends RxFragment, yet it still tracks its own Rx subscriptions by hand. It keeps them in a list, fills the list in onResume, and unsubscribes everything in a custom onPause. This duplicates what the base class already provides, and it is easy to get wrong when more streams are added. The sticker pack list and owned-products subscriptions should end automatically with the fragment's lifecycle, with no manual bookkeeping.

Right now onResume subscribes to stickersService.asObservable() and to purserApi.getOwnedProducts(), the latter observed on the main thread. Each resulting Subscription goes into a private subscriptions list. onPause walks that list, unsubscribes each one and clears it. The fragment already extends RxFragment, so this bookkeeping repeats lifecycle handling the base class offers through bindToLifecycle().

I'll drop the list, the Subscription import and the onPause override. I'll compose each chain with this.<T>bindToLifecycle(), typed StickerPackList for the packs stream and OwnedProducts for the products stream. The explicit type witness is probably needed because Java's inference won't resolve the transformer's generic type inside compose. For the products chain I'll put compose after observeOn so the binding wraps the whole upstream.

Because I subscribe in onResume, bindToLifecycle should end the subscription at the matching event, which is onPause. That keeps today's behaviour, but it is worth confirming with the RxLifecycle version in use. The error handler on getOwnedProducts, which logs "Owned products not loaded", stays as it is. One edge case: a lifecycle-bound stream completes instead of erroring when it is cut off, so the Action1 callbacks just stop and nothing new is logged. A test should check two things. Pausing the fragment stops further pack-list updates from reaching packsAdapter. Resuming again does not double-subscribe, so after a pause/resume cycle each emission updates the adapter exactly once.